The contact list adapter picks its row layouts by bare integers: 0 for header, 1 for value, 2 and 4 for the two dividers. A comment has to explain what those numbers mean. The mapping should read clearly in the code and stay in step with the row types the list items carry, so a renumbered type cannot silently inflate the wrong layout.

Right now getItemViewType returns each item's rowType unchanged. onCreateViewHolder then switches on the literals 0, 1, 2 and 4, and anything else falls through to the else branch. The only place the meaning of those numbers lives is a comment in getItemViewType. The same values must also be produced wherever ContactListItem rows are built, so the adapter and the item model can drift apart without anyone noticing. I plan to match on named constants on ContactListItem (ROW_TYPE_HEADER, ROW_TYPE_VALUE, ROW_TYPE_DIVIDER, ROW_TYPE_DIVIDER_SHORT) and drop the enumerating comment. I'll keep only the note that rowType doubles as the view type and that unknown values fall back to a value row. This fits how sibling code is moving from 426 and activity codes to named constants.

Converting rowType to an enum would touch every place items are built and the adapter's view-type contract, so I'm not doing that. The constants must keep exactly the values 0, 1, 2 and 4. I also still need to check that the item construction sites use the new names. A test should confirm that each constant inflates its matching holder, that both divider kinds give a DividerViewHolder, and that an unknown type still falls back.